The home image banner adapter extends `com.jude.rollviewpager.d.a_2` and overrides `a()` and `a(ViewGroup, int)`. These names are unclear and do not match RollPagerView's published looping adapter API. The banner should build against the library's real adapter class and its documented methods, so it stays maintainable.

Right now ImageBannerAdapter extends a class named `a_2` from a package `d` inside rollviewpager. It overrides `a()` to return `images.size()`, and `a(ViewGroup, int)` to inflate `home_banner_item` and bind the `ImageBean` at that position. RollPagerView's looping adapter is `com.jude.rollviewpager.adapter.LoopPagerAdapter`. Its abstract methods are `getRealCount()` and `getView(ViewGroup, int)`. Those are the names `a()` and `a(ViewGroup, int)` have to map to, going by their signatures and bodies. I'll switch the import, the superclass and both overrides to the real names and keep the bodies as they are. The count still comes from `images`, and positions still index into the real list.

The same renaming is needed in BannerAdapter and in the other places using unclear library names: the Fresco calls, `setPeekHeight` on BottomSheetBehavior, `DialogFragment`, and LogUtils. Other spots probably need a check as well. A good check is a compile with `@Override` on every method, plus a look at the banner: it should show one page per image and loop.